The appwall activity compares against bare integers. Its permission checks test for -1, and its back-key handler tests for 4, so a reader cannot tell what is meant without looking up Android's values. The same habit appears in related ad code. These comparisons should read by their meaning, so the code is easier to review and maintain, with no change in behaviour.

AppwallActivity checks three permissions, INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE, through checkCallingOrSelfPermission. It clears `permitted` when a result equals -1. onKeyDown calls finish() when keyCode equals 4. Those values are Android's PERMISSION_DENIED and KEYCODE_BACK, so I want to compare against PackageManager.PERMISSION_DENIED and KeyEvent.KEYCODE_BACK. The logic and the short-circuit order of the checks stay exactly as they are.

I could flip the tests to "!= PERMISSION_GRANTED", which also reads well. I'd rather keep the equality against the denied constant, though, so each condition means the same thing as before and nothing can shift. The file probably needs an import for PackageManager if it lacks one. The same cleanup applies in AppsInfoHandler, where getPackageInfo takes a flag of 1; that is GET_ACTIVITIES. Other files likely carry similar literals and are worth a sweep. Since nothing should change in behaviour, a test only needs to confirm that a denied permission still stops the wall and that the back key still finishes the activity.